The object-wrapper binder interface is hard to read and maintain. Its type, its nested stub and proxy, and the lookup method have meaningless names such as Nul, Nul_2, Nul_3 and do__2. It also sits in a package named new_, even though it serves the com.google.android.gms.dynamic.IObjectWrapper descriptor. Give it names that say what each part does, following the usual AIDL stub and proxy naming. Behaviour and the wire contract must stay the same.

Today the interface Nul has a nested stub, Nul_2, which passes the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to its base class lpt7. Nul_2 has a static do__2 that returns null for a null binder. It returns the local object when queryLocalInterface yields a Nul. Otherwise it wraps the binder in Nul_3, a proxy built on the proxy base class, which is also named Nul. Because the base proxy shares the interface's simple name, it has to be written fully qualified, which adds to the confusion. I'll rename the interface to IObjectWrapper and move it into the dynamic package so it matches its descriptor. The stub becomes Stub, the lookup becomes asInterface and the proxy becomes Proxy. Their bases become StubBase and BinderProxy. The BinderProxy rename is happening alongside in the other proxy base classes, along with transact, transactWithoutResult and newInterfaceParcel.

The descriptor strings must not change. Remote peers check the interface token, and the proxy's string must equal the one passed to queryLocalInterface. The comment that ties them together should name asInterface. Every caller of Nul, Nul_2.do__2 and Nul_3, and every import of the old package, probably needs updating, and I still need to look for them. A test should pin down three cases: null in gives null, a local instance comes back unchanged, and a foreign binder gets a Proxy whose asBinder returns that binder.